On the library page, the History, My videos and Notifications rows fetch their pages by calling the content source directly, with nothing tracking which account a request was made for. If the user switches accounts while a page is still loading, that late page can land in the new account's feed and show someone else's history, uploads or notifications. A page that comes back for an account other than the current one should be discarded. Separately, the page's other callbacks that handle history deletion, uploads and panel refresh need to reach its hub, history feed, Watch later feed and deletion callback reliably.

Today historySection, myVideosSection and notificationsSection each get an inline lambda as their pageLoader that forwards straight to this.source.watchHistory, myVideos or notifications. Nothing in that path remembers the userId the request started under. The page already keeps userId, "the account the page was last read for", so the information needed to notice a stale page exists; it just never reaches the loader. A response for account A that arrives after the page has moved to account B gets appended to B's pager.

I don't want to fix this by adding an account check to each lambda. MenuActions already dispatches by kind: kind 3 builds the notification hide row and kind 4 reads page state on deletion. So I'll make MenuActions(this, 0), (this, 1) and (this, 2) the loaders for history, my videos and notifications. Kind 0 should record the account when the request starts and drop the page if userId differs by the time it returns. Kinds 1 and 2 probably need the same guard. Keeping these library-specific requests behind one dispatcher also means the notification click and menu wiring stays in a single place. I still need to confirm that MenuActions fits the pageLoader shape FeedState expects, taking a continuation and an onPage callback.

That has a naming consequence. The helpers that read the page, meaning PanelRefresher, UploadsStateHandler and MenuActions kind 4, look it up by presenter, router, selectionFeed, mainFeed and onSelectionChanged. The constructor parameter is currently called router, but it is the "runs before history is deleted" callback, not a feed. I'll rename it to beforeDelete, update the onChange argument where the manage-history panel is built, and expose router and selectionFeed as historySection, mainFeed as watchLaterSection, presenter as actions, and onSelectionChanged as shell. These are getters rather than copies, so they always point at the live objects. The call sites in the click listener also need their imports updated for watchHistory, showRows and clear.

There are a few edge cases. If the user signs out mid-request, userId is null and any page in flight should be dropped, not shown. Switching A to B and back to A before the first page returns would pass a plain userId comparison; that is probably acceptable because the page does belong to A, but it could duplicate items if the pager has already been cleared and reloaded. Deleting history still clears historySection.pager in menuFactory, so whatever guards the loader must not stop that reload after the deletion.

A test should switch userId between issuing a history load and delivering its page, then assert the feed stays empty and the next load fills it. It should do the same for My videos and Notifications. It should also check that a page for the matching account is still delivered. Finally it should check that router and selectionFeed resolve to historySection and mainFeed to watchLaterSection, so kind 4 edits the right feed after a deletion.